Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 22, 11 or 16. Readers cannot tell which release each number stands for, and typos are easy to miss. The checks should name the release they gate on, with identical behaviour.

In PlayerStopTimerSettingView, two places choose between TimePicker's setHour/setMinute (and getHour/getMinute) and the older accessors. They do this by testing SDK_INT > 22. The logic is correct, but the literal 22 says nothing. The same pattern appears throughout the project: 19, 11, 7, 23, 26, 9, 16 and 14 in other classes. I want each literal replaced by the matching Build.VERSION_CODES constant, so the intent reads directly.

API 22 is LOLLIPOP_MR1, so I keep the strict greater-than and write SDK_INT > LOLLIPOP_MR1. I do not switch to >= M. The two forms are equivalent, but rewriting the operator is where a mistake could slip in, and keeping every comparison operator unchanged makes the whole sweep easy to check. The mapping I use is 19 KITKAT, 11 HONEYCOMB, 7 ECLAIR_MR1, 5 ECLAIR, 8 FROYO, 9 GINGERBREAD, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 23 M and 26 O. These are compile-time constants, so the compiled branches match the old ones exactly. No new test is needed. Existing behaviour on devices on either side of each threshold should stay as it is.